When two estates are compared on the estate pages comparison screen, the price chart's month axis is wrong once the months run past December into the next year. The labels should carry on into the new year, for example 2016.11, 2016.12, 2017.1, so the chart reads correctly.

The comparison screen, LPDBActivity opened with estateId1 and estateId2, draws a LineChart whose x values are month labels in a "year.month" form. When the data for estates 101 and 102 starts in late 2016, the labels after December come out wrong. My guess is that the month is incremented without rolling the year over, or the year is kept fixed for the whole run. I still need to check where the labels are built. The fix belongs there: when the month passes 12 it should go back to 1 and the year should go up by one. I also want the months to stay unpadded ("2017.1", not "2017.01") so they match the labels already used before the year boundary.

The test should pin down the whole label sequence and not only a single label. It opens the screen with 101 and 102, waits for the chart data to load, and compares the x values to "[2016.11, 2016.12, 2017.1, 2017.2, 2017.3, 2017.4]". That checks the number of months, the rollover point and the format together. I will put it in CompareTest next to the other comparison tests.